In buildDateRangeExpressionForNormalStyle, the local names bindex and aindex are cryptic abbreviations that make the between/and slicing hard to follow. They should read clearly, in line with the naming cleanup going on across the codebase, and behaviour must stay exactly the same.

buildDateRangeExpressionForNormalStyle takes the rule's raw expression and finds the first "between" and the first "and" with indexOf. It takes the text between them, skipping the 7 characters of "between", as the start date. It takes everything after "and", skipping its 3 characters, as the end date, and passes both through parseDate. The short names bindex and aindex hide which keyword each offset points at. Similar abbreviations elsewhere, such as bavr, fbae and lbae, and misspellings like properyValueMap, are being renamed at the same time. Naming them betweenIndex and andIndex makes the +7 and +3 offsets read naturally next to the keywords.

This is only a rename of two locals in one method, so no callers or signatures change. The substring arithmetic and both indexOf calls stay identical, and any odd behaviour they have is not touched here. The existing date-range tests should still pass without edits, which is the right check that nothing shifted.